IncidentDetailUseCase and the related use cases import an unclear reactive type, io.reactivex.l_2, and a logging.Logger package instead of the standard RxJava Observable and SLF4J logger. They should use the standard types so the code is readable and matches the presenter base classes and the other use cases.

In IncidentDetailUseCase, load(Bundle) returns l_2<ResultEvent>. When cardHealthHolder is null, it returns l_2.error with an IllegalArgumentException that says the AppDataRepository cannot be null. Logging comes from logging.Logger and logging.LoggerFactory. The name l_2 says nothing about what the type is. The other use cases (GetAddressDataUseCase, FetchListUseCase, SaveLocalPushSettings and more) follow the same pattern, so I am moving them to io.reactivex.Observable and org.slf4j together, rather than adding a local alias or wrapper type. An alias would keep the unclear name alive.

Because load is an @Override, its return type has to match what ErrorHandlingPresenter declares. I still need to check that the base class (and BaseObservingPresenter) expose Observable and that the SLF4J dependency is on the classpath. Behaviour stays the same: the null-holder path still fails through the stream rather than throwing, with the same message. A test should pin down that a null cardHealthHolder makes load emit an IllegalArgumentException with that exact text, and that the class still compiles against the base presenter.